The generated persistence code passes bare integers for the save mode. It uses 1 to write an entity's row and contained children, 2 for the reference-only pass, and 3 for both. These values appear in dbSave, in the dbSave*/dbSet* helpers, and in the bit tests. Reading FlexRayTpChannel, or the other entity classes that share the pattern, means remembering what each number means, and a wrong literal goes unnoticed. The modes should have clear names used consistently across the entity classes. Behaviour must stay exactly as it is.

Today dbSave(TresosDB, int refs) in FlexRayTpChannel treats refs as a small bit set. It throws code 3 when (refs & 3) == 0. When a db is given and the object already has an id, it returns early unless refs == 2. If refs == 2 it requires a persistent row, failing with code 8 otherwise, and then calls dbSavePhysicalChannel, dbSaveTpConnection, dbSavePduPool and dbSaveFlowControlPdu with 2. On first insert it saves the contained children with 1, and then, if bit 2 is set, runs the reference pass with 2. The no-argument dbSave and dbSave(tresosDB) both delegate with 3, and the private dbSetTpConnection, dbSetPduPool and dbSetFlowControlPdu overloads default to 3. The same literals appear in CanTpConnectionChannel, FlexRayTpConnection, CanCluster and probably many more entity classes.

The problem is readability and consistency, not a functional bug. The comments have to explain the numbers again in each class. The meaning of 2 is also subtle: "== 2" means the reference-only pass, while "& 2" means the reference bit is set. A reader has to keep that distinction in mind, and named values make it visible. I'll introduce three int constants: one for the entity write (1), one for associations (2), and one for both (3). I'll place them on the shared persistence interface the entity classes implement, so they can be used unqualified in every class. Where exactly they live still needs a look against the rest of the project.

An enum or EnumSet would be more typed. But it would change the dbSave(TresosDB, int) signature that callers, including the casts to IPersistentEntity, depend on. It would also force every generated class and external caller to change at once. Keeping int constants preserves the signature and the bit arithmetic, so each replacement stays mechanical and reviewable.

The main invariant is that the new "both" value must equal the bitwise OR of the other two. The (refs & DB_SAVE_BOTH) == 0 check depends on it, and so does the (refs & DB_SAVE_ASSOCIATIONS) != 0 check against the default. I'll keep exact equality where the code uses equality: refs == DB_SAVE_ASSOCIATIONS and ref == DB_SAVE_ASSOCIATIONS in the dbSet helpers. I won't turn those into bit tests, because a value of 3 must not trigger the re-save of an already persistent child. The first arguments of the TresosDBException constructors, 3 and 8, are error codes, not save modes, so they stay numeric even where 3 coincides with "both". Replacing those by mistake is the easy slip here.

The comments need touching up. Where they say "refs == 2", they should name the constant, and the bit-meaning descriptions can stay. The other generated entity classes have to be converted the same way so the codebase doesn't mix styles. The generator templates, if they emit these literals, probably need the same update, or regeneration will bring the numbers back.

Tests should pin down that nothing changes. The constants must keep their values 1, 2 and 3, with "both" equal to the OR of the other two. A refs of 0 must still throw code 3. A refs of 2 on an unsaved object must still throw code 8. dbSave(tresosDB) on an already stored object must still write nothing. A first save with the default mode must still insert the row, save the contained tpConnections and pduPools, and then write the physical channel and flow-control references.